The profile screen's presentation model still sends its navigation requests through the old app-level navigation message type. The base screen model and several other screens (agreements, banners, phone confirmation, operation list) now send the shared navigation command type instead. Profile clicks (passport, INN, work region, jobs, email, phone, unregister) should do the same, so the router handles one kind of request and profile navigation keeps working after the move. Behaviour must not change: each click is still throttled, and the INN, email and job list still travel with the request.

ProfilePM declares seven click actions: clickPassportDetail, clickInn, clickRegion, clickJobs, clickEmail, clickPhone and clickUnregister. Each applies throttleFirst with 300 milliseconds and then calls sendMessage with an AppNavigationMessage case. Three of them carry data: the taxpayer's INN, defaulting to empty via orEmpty; the email, which may be null; and a copy of the operations list wrapped in an ArrayList. ScreenPresentationModel, which ProfilePM extends, now sends NavCommand values for backAction and showAutonomous. AgreementsPM, BannerScreenPM and ConfirmUpdatePhonePM send NavCommand as well. Profile is one of the screens still on the old type.

My fix is to change only what each action sends and leave the throttling and argument expressions exactly as they are. Passport detail, region and unregister take argument-free singletons: NavCommand.Exit.INSTANCE, NavCommand.Activated.INSTANCE and NavCommand.Verified.INSTANCE. INN goes through NavCommand.TextEntered and the job list through NavCommand.UserJobsSelected. The email goes through NavCommand.MessageShown. I don't change how actions are built or how sendMessage dispatches, so the other screens keep working. Those variant names don't obviously describe profile navigation, and I can't tell from them why each one was picked. What matters is that the router maps each one to the screen the old message opened, and I still need to check that against the handler.

Add phone doesn't fit the pattern. It is sent as AuthState.Empty.INSTANCE, not a NavCommand, so ProfilePM needs imports for both NavCommand and AuthState in place of AppNavigationMessage. The old AddPhone was built with empty parentheses, so it may have had default arguments. I need to confirm nothing depended on those defaults, and that whatever receives this message accepts an AuthState. I also can't tell yet why this one click uses a different type.

The edge cases are the nullable values. With no taxpayer loaded, the INN must still be sent as an empty string rather than null, and the email is passed through as null. The job list must stay a fresh ArrayList copy so later changes to operations don't affect the next screen. The migration is not finished across the project: OperationListPM and AppUsageRulesPM still import AppNavigationMessage, so the old type must remain for now. The handler on the profile fragment or activity side probably needs to learn the new commands too; I still need to check that.

Tests should cover each click action. A single click should emit exactly one message, and it should be the expected NavCommand, or AuthState.Empty for the phone click. For the INN, email and jobs clicks, the test should check the message's payload. It should also cover a null taxPayer: an empty INN and a null email. Finally, two clicks within 300 milliseconds should still produce only one message.